The offerwall SDK keys are stored in generically named config fields, `extraConfigOne` for Tapjoy and `extraConfigTwo` for ironSource. Nothing in those names says which key belongs to which SDK, so keys are easy to mix up. Each field should be named after the SDK it configures, and the offerwall tests should keep passing.

Today `AppConfig.extraConfigOne` holds the Tapjoy SDK key and `AppConfig.extraConfigTwo` holds the ironSource app key. The tests in `OfferwallTest` show this mapping: they set `extraConfigTwo` to "iron-key" and `extraConfigOne` to "tapjoy-key" before building an `OfferwallManager`, and `clearKeys` resets both to empty after each test. The numbering hides which vendor each field serves, so anyone editing the config has to trace usages to find out. I'm renaming them to `tapjoySdkKey` and `ironSourceAppKey` instead of adding comments, because descriptive names carry the meaning everywhere they're referenced.

This is a pure rename with no behaviour change. `OfferwallManager`, probably the Tapjoy and IronSource wrappers, and any place that fills these fields all need updating; I still need to find those reads. In the test, `clearKeys` must reset the new fields so no key leaks between tests. The existing assertions still check what matters: no SDK logs when keys are empty, `IronSource.isOfferwallAvailable()` once keys are set, and the loading dialog hiding when an ironSource show fails.